Event-bus codes are bare integers scattered across the app. 1004 means a single location fix, 1013 and 1015 mean a city pick for the technician list or the web page, and 1007 means refresh the order list. Nothing ties a sender to its receivers except matching numbers, so a typo quietly breaks the link. I want these codes named in one shared place, with each sender and receiver keeping exactly its current behaviour.

In the city picker, a list pick or the Beijing shortcut posts the city name with code 1015 when the screen was opened with isWeb, and with 1013 otherwise. A list pick posts the model's name and the shortcut posts "北京市". onReceiveEvent reacts to 1004 by showing Constant.appStreet and setting the relocate label from Constant.appAddressTruePosition. Receivers elsewhere match on the same numbers: the technician fragment on 1004 and 1013, WebHtmlActivity on 1015, and the order list on 1004 and 1007. LocationUtils posts 1004 and 1009. Nothing checks that these agree. I move them to named constants in a shared EventCode object under the app package and import it in each file, including this one.

The constants must keep exactly the old values: 1004 for SINGLE_LOCATION, 1013 for USER_CHOOSES_CITY_TE and 1015 for USER_CHOOSES_CITY_WEB. Some posts in this file still mix a literal with a constant inside the isWeb ternary. That only works while the values match, and those literals are probably worth replacing as well. A test should check that each constant equals its former number. It should also check that a web-mode pick delivers the city name on 1015, that a normal pick or the Beijing shortcut delivers on 1013, and that a 1004 event still updates the street and label text.